ConfigStore no longer compiles. It still imports ConverterRegistry from the old settings package, and clearConfig reads PrefsStore's shared preferences through a field name that no longer exists. Until it is brought in line, clearing the stored "lastVersionUpdateShown" value can't build or run.

ConfigStore imports settings.ConverterRegistry. The registry now lives in app.converter, where it exposes the app settings as a value and a stream built from the ElementStore, the build switches and the session. The DI definitions already resolve it from there, so this import just has to follow. clearConfig takes the lazily held SharedPreferences from PrefsStore via prefsStore.preferences.getValue(). It then removes "lastVersionUpdateShown" and resets lastVersionCode to 0. The PrefsStore holder field is now named prefs, so that access breaks too.

The fix is only these two references, with no change in behaviour. Adding an alias in the old package or keeping the old field name would leave two names for one thing, so I'll point at the new ones directly. The getValue() null check and the cast to SharedPreferences stay as they are. Other users of settings.ConverterRegistry or PrefsStore.preferences probably need the same update, so I'll search for them. A test should check that clearConfig still removes the key and zeroes lastVersionCode.